The product tab rules are not tested for several sparse-data cases. These are a basic information leaflet that has link text but no link, detailed information where attributes or case configuration are empty, and brand or FSSAI tabs with no details or no company. Each case should render a sensible fallback such as "No data available", or do nothing on click, and never crash. Tests should pin this behaviour down so it does not regress.

The existing tests already cover detailed information with both sections as the literal string "[]", which shows "No data available". They do not cover other empty shapes. An attributes value can be a real empty JSON array, case_configuration can be an empty string, and marketing_info can be the only content. In those cases only the "About This Product" row should appear. When attributes is an object such as colour green, only that row should appear. Missing company data is similar. An empty payload on the brand tab probably yields an empty display. A brand with no company_detail, or with an empty company_detail object, should show "No data available" followed by the brand name. FSSAI with an empty payload should show "No data available".

I am adding these as tests that use the existing open and shown helpers. The leaflet case clicks tvLInkValue through ProductTabsTest.clicked and expects nothing to open. If any case fails, the tab-building code probably needs a guard that treats empty arrays, empty strings and empty objects as absent. That still needs a look. The PD-level test for a product without a company is a companion check.